The sports card adapter loads and clears every image through a set of wrapper types whose names say little: ImageRequest, ImageOptions, ImageRequestManager, CacheStrategy, ImageBitmapFormat, ViewClearTarget, CircleTransformation, ViewUtils.clearImage, and an entry point spelled com.bumptech.glide.a.f. This makes the nine card layouts hard to read, review and change, and it does not line up with the neighbouring adapters and screens, which are moving to the image library's public API. The adapter should use that standard API directly. Every card must keep the same sizes, decode formats, caching, animation, crops and recycle clearing.

Right now every bind path in the adapter builds its image requests through a helper layer. Mode 1 (player photos) and the match cards call com.bumptech.glide.a.f(view).load(...).transform(new CircleTransformation(), true) and pass the result to LoaderUtils.loadWithPlaceholder after casting it to ImageRequest. The highlight cards chain diskCache(cacheStrategy), format(ImageBitmapFormat.PREFER_RGB_565) and noAnimate, with override on the logos, centerCrop on the thumbnail and circleCrop on the 14-pixel logos, and each step is cast back to ImageRequest. The staff card enters through a.e with a context and asks for PREFER_ARGB_8888 at 240 by 240. The detach and recycle paths either build a ViewClearTarget or go through ViewUtils.clearImage. The shared cacheStrategy local starts as CacheStrategy.DEFAULT.

The helper names are the whole problem. A reader has to work out that diskCache means the disk cache strategy, noAnimate means dontAnimate, ImageBitmapFormat is the decode format, and a.f is the view-scoped request manager. The other adapters and screens are moving to Glide.with, RequestBuilder, RequestManager, DecodeFormat and DiskCacheStrategy. HighlightCardAdapter and SportsHeroSection, for example, now use DiskCacheStrategy.AUTOMATIC where they used the old default. This adapter should read the same way.

I'll map each call one to one and not restructure anything. That means Glide.with(view) or Glide.with(context), diskCacheStrategy, format with DecodeFormat, dontAnimate, and the same override sizes of 40, 32, 14 and 240. The shared local becomes DiskCacheStrategy.AUTOMATIC, which is probably what the old default resolved to, matching the other files. CircleTransformation with the true flag becomes transform(new CircleCrop()). The flag most likely marked the transformation as required, and the single-argument transform is already the required form. I'm keeping the nested casts even though RequestBuilder makes most of them redundant. Removing them is a separate cleanup and would make this change harder to compare against the old code.

I considered keeping thin wrappers with clearer names, but that still leaves a private layer between the adapter and the library. For clearing, RequestManager.clear accepts a View directly, so ViewClearTarget goes away. The ViewUtils.clearImage calls collapse to Glide.with(view).clear(view). The f.getClass() null check in the detach and recycle paths for mode 0 stays as it is.

Edge cases I need to respect:
- The loadWithPlaceholder helper now receives a RequestBuilder, so its parameter type probably has to change too. That still needs a look.
- Glide.with(view) can throw for a view whose activity is gone. SportsHeroSection catches IllegalArgumentException around clear, but this adapter never wrapped its calls, so I'm not introducing different behaviour here.
- Mode 0 still resets logoImage to R.drawable.placeholder_league after clearing, both on detach and on recycle.
- Mode 5 recycling must still clear all five logos and the thumbnail.
- The import list gains RequestManager, RequestBuilder, DecodeFormat, DiskCacheStrategy and CircleCrop. Any imports of the old helper types should be dropped once nothing references them.

A test should bind each mode and check a few things on the resulting requests:
- the highlight logos decode as RGB_565 at 40, 32 and 14 pixels, with circle crop only on the 14-pixel pair;
- the staff photo is ARGB_8888 at 240 with fitCenter;
- the disk cache strategy is AUTOMATIC and animation is disabled where it was before;
- the player and match photos get a circle crop plus the placeholder handling;
- recycling mode 0 leaves the league placeholder drawable in place, and recycling the other modes clears every image view they loaded into.